The joined-challenge view model's state updates need to read the current challenge details, title, error, selected task and the force-open alert flag from the challenge state through plain getter calls and direct field access. Today the state class offers neither, so those reads cannot be made.

JoinedChallengeState is a plain Kotlin data class. Its properties are reachable only through the accessors Kotlin generates, so the view model's state updates have no public field and no explicitly declared getter to read them by. The fix is to mark isLoading, challengeDetails, title, errorUI, selectedTaskId and isTaskForceOpenAlertVisible with @JvmField so they become public fields. Then I add getChallengeDetails, getTitle, getErrorUI, getSelectedTaskId and isTaskForceOpenAlertVisible as explicit functions. @JvmField drops the generated getters, so these functions do not clash with them. isTaskForceOpenBottomSheetVisible stays an ordinary property. I am not giving it @JvmField, because the view model probably reads it the normal way. Equality and copy() are unchanged.

JoinedChallengeDetails needs the same treatment for description, name, score, isPerfect and openTaskIndex. A test should check that copy() leaves selectedTaskId and the alert flag as they were. It should also check that openTaskIndex clamps to 0 when no task is open.